In the general settings screen, the local variable that holds the device-boot row (the view with id deviceBoot) is named switchDeviceBoot. That name reads as if it were the boot switch itself, which sits right next to mSwitchDeviceBoot. It should be renamed so readers don't mix the two up.

In onCreate of MySettingsGeneral, mSwitchDeviceBoot is the SwitchMaterial found by R.id.switchDeviceBoot. It gets its checked state from MainSettings.isDeviceBootEnabled and a BootSettingListener. Right after it, a plain View from R.id.deviceBoot is stored in a local called switchDeviceBoot, and that view gets a DeviceBootClickListener which is handed the switch. Because the local name matches the switch's resource id, it is easy to think the click listener is being attached to the switch itself. It is actually attached to the surrounding row.

I'm renaming the local to deviceBootRow, which describes what it holds and matches its id. Renaming the layout id instead would touch the XML and other files, so that goes further than needed. This is only a local rename with no change in behaviour. Both listeners, the view lookups and the checked-state setup stay the same. No test needs to change, but a compile plus a quick check that tapping the row still toggles the boot setting confirms nothing shifted.